In the live TV window, picking a new category keeps the old current channel index, which refers to the previous list and may fall past the end of the new one. Also, the live TV title stays hidden after leaving full screen. Both should reset properly.

When an item in 高级列表框1 is clicked, the handler clears 高级列表框2 before it requests the new category. It has to, because the completion handler only appends items. SuoYin, the current channel index, is left alone. So whatever reads it next still points at a position in the old category's list, which is the wrong channel or an index beyond the new list. I reset it to 0 right where the list is cleared.

Clamping, as the episode list elsewhere does, would not help. A different category is an unrelated set of channels, so the old position means nothing there. An empty response leaves SuoYin at 0 on an empty list, so I still need to check that its users handle that.

On leaving full screen, the code makes 高级列表框1, 高级列表框2 and 节目列表框 visible again but not 电视直播标题. It is probably hidden on entry, so it should be restored with the rest.

A test should pick a later channel, switch category, and confirm that channel stepping starts from the first item. It should also check that the title returns after full screen.